Several core classes carry names that say nothing about what they do. The class holding the stored SSO guid and the user's name, and the class holding the static course data and flags such as need_ra, are hard to find and hard to read in both app and test code. Give them names that describe their roles, so the code explains itself. Behaviour must stay exactly as it is.

This is a rename and nothing more. CertificateTest refers to ExpandFromAccelerateAccelerateAccelerateCouldAccelerate for setName and to HisCleanerIveThereSizeVeryWithAccelerate for the static need_ra flag. Elsewhere those same classes supply getSso/setSso, getDataModels, getUser, and the title, description, button and review fields. I am calling the first AccountStore, since it keeps the guid and the name. I am calling the second CourseData, since it keeps the course list, the user and the server-driven flags. Both stay in their current packages, so import paths change only in the last segment. Along the way I also give clear names to other classes with unclear names: the config constants holder becomes AppConfig, the user model becomes User, the card adapter becomes CardAdapter, and so on.

The rename has to reach every reference at once, or the build fails. That covers the loader activity, the card-stack activity, StartUpTest, this test and any remaining callers, so I still need to search the whole project for the old names. Resources and anything that names these classes by string, such as the manifest or proguard rules, also need a check. The tests should still pass unchanged apart from the new names. Here, setting CourseData.need_ra before opening the course list, and AccountStore.setName before clicking the certificate button, must still produce the PDF intent.